When reading the configuration from the database fails, the static cached configuration is left as an empty object. Later calls then return that empty configuration and never try the read again. A failed read should leave nothing cached, so the next call retries.

In CConfiguracionJDAO the static field configuracion is assigned a new CConfiguracion before query.getResultList() runs. If the query throws, the exception is wrapped in CException(1, ex), but the field already holds an object with no properties. The getter probably checks only for null, so that empty object is served for the life of the JVM. The fix is to build the object in a local variable, leida, fill it, and publish it to the static field only after setPropiedades succeeds. I prefer this to clearing the field in the catch block because it also stops another thread from seeing a half-filled object.

I also make the field volatile so the published reference is visible to other threads. Two threads may still both read on first access. That is harmless, because the last write wins and both values are complete. I update the field's comment to match. The Hibernate DAO, CConfiguracionHDAO, has the same pattern, so it gets the same treatment.

A test should make the first query throw and check that CException is raised. It should then make the query succeed and check that the next call returns the real properties, not an empty configuration.